While audio plays in the viewer, the elapsed-time label and seek bar should advance steadily. Today the progress update reads the player's state from a background thread, which the player may not tolerate. Player state should be read on the main thread.

When playback starts, the progress job is launched on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It reads player?.isPlaying and player?.currentPosition on an IO thread, then hops to Dispatchers.Main only to set binding.tvCurrent and binding.seekBar.progress. The player is probably meant to be used only from the thread that created it, the main one. Reading it from IO can throw or return stale values. So I want the whole coroutine on the main thread. Dropping the IO dispatcher leaves lifecycleScope's default main dispatcher in charge, which fixes the player access in one place.

The inner withContext(Dispatchers.Main) becomes a no-op, but it is harmless, so I leave it and update the comment. On the main thread, the loop must suspend between iterations, or it will freeze the UI. I need to confirm it delays each pass. The early isPlay check still means no updates happen if playback hasn't begun when the job starts. A test should check that progress advances while playing, that no wrong-thread error occurs, and that the job stops with the view lifecycle.